Several fragment screens cannot be injected because the fragment component's type does not implement the injector interfaces they use. Each screen's Hilt base casts the component to its own injector and calls it. For the maintenance, mall, license, spot details, premium and some other screens, the component's implements list names different, older interfaces instead. The cast then fails, or the screen never gets its inject call. The component should implement the injector each of these screens actually casts to, so they open and inject like the rest. Every other screen must keep working as it does now.

ViewModelComponent2 is an abstract class that only lists interfaces: injectors, entry points and callbacks. The comment above it says that when two listed interfaces declare the same method signature, one method satisfies both, and that conflicting return types stop compilation. The concrete fragment component gets its methods from ServiceComponentBase. That class extends ViewModelComponent2 and, by its own comment, answers each listed interface with the inject method at the same position: injectFirst for the first entry, injectSecond for the second, and so on.

The trouble is in which injector types the list names. It has app.common.FragmentInjector, DalneMexInjector, app.cysalor.FragmentInjector, the app.mileage screen, points and upgrade injectors, LicenseFragmentComponent, app.login.FragmentInjector, app.belvevia.info.FragmentInjector and SpotDetailsListener. The screens' Hilt bases cast the component to maintenance.FragmentInjector, MallInjector, cysalor.FragmentInjector, lorvotra.screen.FragmentInjector, app.ui.premium.FragmentInjector, ui.fragment.FragmentInjector, LicenseFragment_GeneratedInjector, sydatix.FragmentInjector, app.maintenance.ui.FragmentInjector and SpotDetailsFragmentInjector. The component is not of those types, so the casts cannot succeed. I should still confirm each of those interfaces against the screen that uses it.

I will swap each stale interface for the right one in the same slot, rather than appending the right ones at the end. Position is what ties an interface to its inject method in ServiceComponentBase. Appending would give each new entry a different method from its screen's slot, and it would leave the stale interfaces in place. ServiceComponentBase also has its own extra list for injectors that ViewModelComponent2 does not name. Moving these there would work, but these interfaces belong to screens that already have a slot in this list, so that would leave a dead entry in each slot. The imports change to match: SpotDetailsFragmentInjector, MallInjector and LicenseFragment_GeneratedInjector replace SpotDetailsListener, DalneMexInjector and LicenseFragmentComponent. The rest are written fully qualified in the implements clause.

The main risk is signature collisions. Several of the new injectors share a simple name, FragmentInjector, in different packages. They probably each declare one inject method, and if two of them use the same method name, the earlier slot's method answers both, as ServiceComponentBase's comment describes. That is acceptable only if the return types agree; otherwise the class will not compile. I need to check each new interface against everything else in the list. Empty marker interfaces such as LanmeRixInjector or PaymentSettingCallback need nothing. Interfaces with a real callback, like BankPayCallback's setBankLogoInfoList, must still be answered somewhere in the concrete component.

Other pieces have to agree. ServiceComponentBase's positional mapping should still hold after the swaps, since the number of entries does not change. FeatureComponent now declares the activity-level inject methods and hands a() through to getBuilder(), so the fragment component's getBuilder() still resolves through the activity. Any old interface that no longer appears anywhere may be removable, but that needs a search first. Its definition may still be referenced elsewhere.

The first test is that the module compiles, because the concrete component must answer every interface in this list. Beyond that, a test should build the fragment component and cast it to each screen's injector: the mall, license, spot details, maintenance and premium injectors, and the others swapped in. Each cast should succeed and the inject call should return without error. It should also check a few untouched slots, such as BelveviaHomeFragmentComponent's injectFragment and Refreshable's balance-disappearance injector, to confirm their position-bound methods did not move.